The command code recognises a failed translation by checking whether the returned string starts with a hard-coded NUL-character prefix. The translation handler produces that marker, so the two sides can silently drift apart. I want the marker defined once and shared, so a change to it cannot break error display. Overlay error messages and normal translations should look exactly as they do now. While touching this, tidy the fully qualified class references into plain imports.

Right now both the chat-translation path and the prefill-chat-screen path in TranslateCommand do the same thing with the result. A null shows the wait message when config.showWaitMessage is set, or in the second path just opens the ChatScreen with the original input. A string starting with "\0" has that prefix stripped and is sent as a red overlay through sendOverlayMessage. Anything else is treated as a successful translation. The "\0" literal is duplicated in the startsWith check and in the substring length in both branches, and it has to match whatever TranslationHandler prepends on failure. I'll point both branches at one constant on TranslationHandler, ERR_SENTINEL, and check that it exists there and that the handler's own error returns use it. Its value must stay "\0" so that prefix detection and stripping behave exactly as before. Deriving the substring offset from the constant's length keeps the strip correct if the marker ever grows past one character.

For consistency I'll also replace the fully qualified priberel.translatormod.TranslationHandler.clearCache() calls in the key-setting and cache-clear handlers with the short name. That means confirming the class is imported or in the same package. In TranslationHandler, java.time.Duration becomes an imported Duration for the same reason. A test should feed a result beginning with the sentinel and assert that the overlay shows only the remainder. It should also check that a plain string goes to the translated chat message and that null still triggers the wait path.